The geocoding job crashes when the first address it finds has a postal code that doesn't begin with two digits, as happens with many foreign or partial codes. It should still report the address in that case, just without the region number derived from the postal code.

In GeocodingJob, when addresses come back, I build a LocationAddressEvent from the first one. The second argument is Integer.parseInt of the first two characters of getPostalCode(), guarded only by a null check. A postal code that is shorter than two characters makes substring throw, and one that starts with letters makes parseInt throw. Either way the job dies before listener.onFinish is called. Nothing around the parse catches these exceptions.

The fix is to tighten the guard: only parse when the code is non-null and matches two leading digits followed by anything. Otherwise fall back to 0, which the code already uses for a missing code. I prefer this to a try/catch because it states the expectation directly and covers both the length case and the non-digit case. A test should feed a null code, a code like "A1", a one-character code, and a normal code, and check for 0, 0, 0 and the two-digit prefix respectively.